The home screen fragment is out of step with the shared selection, list and sidebar API that SidebarFragment2 already follows. Its overrides and helper calls still use older names, so it no longer matches its base class or the sidebar activity. It needs to be brought in line so it builds and behaves like the other sidebar fragments. That covers menu clicks opening sections, item taps and touches toggling selection, back handling leaving selection mode, favourite, collection, wallpaper and delete actions on the selected items, and the once-only upload tip.

Today HomeFragment calls isSelectionMode, toggleSelection, animateSelection, getSelectedValues, getRecyclerView, getHeaderView, getListAdapter and getHomePreferences. It overrides onItemTouched, onItemOpen, isSidebarBusy and onFragmentResult, and on the activity it calls openTab, openUploadQueue, openAddMenu, refreshHeader and refreshMenu. SidebarFragment2, which sits next to it, already works through isSelectionEnabled, selectItem, scrollToItem, getListView and getMenuDelegate. So the home fragment is the one still using the old vocabulary. Because several of these methods carry @Override, a name that no longer matches the parent is a compile error, not a silent no-op.

The fix is mostly mechanical renaming. isSelectionMode becomes isSelectionEnabled, toggleSelection becomes selectItem, animateSelection becomes scrollToItem, getSelectedValues becomes getSelectionIds, and getRecyclerView becomes getListView. The overrides become onItemOffsetChanged, onItemClicked, isChildBusy and onEvent. On the sidebar activity, openTab becomes selectSection, openUploadQueue becomes openUploadDialog, and openAddMenu becomes openFilePicker. The header refresh pair becomes refreshSidebarList and updateUploadVisibility. openCamera keeps its name, so that case stays as it is. I am choosing to rename and not to add compatibility shims in the base class. Shims would leave two names for the same behaviour, and SidebarFragment2 has already shown the target names work.

There is one real behavioural point. Both the touch path and the click path call a local onItemChecked after a successful selection. The sibling fragments are moving their equivalent call from requestEnsureVisible with isFocusRequested to getListView().add(getMenuDelegate(), item, true). I will write that same call inline in both paths here, so home and sidebar react the same way to a newly selected item. The existing comment still holds: the extra step fires only when the toggle selects the item, not when it deselects it.

Some replacements need a second look, because the names do not obviously mean the same thing. These are onMenuDocked becoming refresh, getHeaderView becoming getPullToRefreshLayout, the upload-tip preference moving to getTipHelper().setShowHomeUpload, and the premium-pending flag now going to getMenuDelegate().setAutoPlay. That last name is unclear next to a premium-pending value, and I should confirm in the delegate that it is the intended receiver. I also need to check that refresh is cheap, since it runs whenever the menu's translation is at or below menuLeftPadding, which may happen on many scroll callbacks.

Edge cases I want to keep intact: onMenuClick ignores clicks while the fragment is inactive or selecting. onItemOffsetChanged and onItemClicked return early for a null item or an inactive fragment. isChildBusy and isChildTransitioning both leave selection mode on the first call and report busy, and only isChildBusy falls through to the superclass. The menu offset stays Math.max(0, padding minus scroll), compared after truncating to int. clearData still hides the menu in selection mode. Deletion must keep using LOCAL_ID_OR_MIN, and favourites and collections must keep using MEDIA_ID_KEY.

Tests should pin down that a touch outside selection mode starts a new selection containing only that item. They should check that tapping a selected item in selection mode deselects it without calling add, and that the first back press only exits selection mode. Menu items should reach the right section, and nothing should happen while selecting. The offset maths should match the documented examples: with a padding of 24, a scroll of 10 gives 14 and a scroll of 40 gives 0. Finally, the upload tip should clear its flag after it is shown once.